Several test suites have to hand activity results back by hand. When a screen finishes with a result, the test itself calls receiveResult on the caller: the QQ login in the user tests, the pickers in the info-list tests, the station picker in the ticket tests. The test host should deliver those results the way the real activity manager does. Then each test only acts and settles, and the flow under test stays honest.

Right now UserJobsTest keeps a deliverResult helper. It takes the last activity in host.started, treats it as the one that answered (the authorize view's "oauth"), and calls shadowOf(requester).receiveResult with that activity's intent, result code and result intent. It then settles. Both QQ flows use it: the login from the signed-out tab screen, and the binding from the bind settings screen. Other suites copy the same idea: returnResult in CommerceJobsTest, InfoListJobsTest and TicketRun, and pickPhoto in NewsJobsTest. The cause is that the host does not route a finishing child's result back to its caller, so every test fakes that step, each a little differently.

Once the host returns results itself (that part lives outside this file and still needs a look), the helper here can go. After the click and host.settle(1500, 5000), the QQ flows should reach UserCenterActivity or the bound state on their own. I keep the existing assertions on the screen and on the server's WeiboQQ value starting with "qq_". They now pin down that the result arrives without the test handing it over. For the bind case, the visible text must show both Sina and Tencent as bound.